In the list view model, the code that decides which data-source items appear in a process-flow list is hard to follow because its names point the wrong way. The local list called "items to ignore" actually holds the items that end up displayed. The recursive helper that gathers descendants between the minimum and maximum display levels carries an opaque "…Filters2" name that says nothing about what it does. Anyone reading or debugging the filtering logic is misled. Rename these so the code says what it does, with no change in which items are returned.

The filtering function computes `levelMin` and `levelMax` from the process-flow definition. If `filteredItems` is non-empty and its first entry sits at `levelMin`, it copies them into `itemsToIgnore` and returns `getItemByAccess(filteredItems)`. Otherwise it loads children through `loadDataSourceItemByParents`. An empty result returns `itemsToIgnore`. If the first child's level falls in `levelMin..levelMax`, it returns those children by access. Failing that, `getItemsIfProcessFlowForFilters2` walks down recursively through `loadDataSourceWithAncestorId` wherever `hasChildrenItems == "y"`, filling the same list in place, and that list is returned after `getItemByAccess`. So the list is the output set, and the name "ignore" is simply wrong. The helper's name hides that it collects items within a level range.

I want a pure rename: `itemsToShow` for the list and `collectItemsWithinLevels` for the helper. I notice that the `addAll` in the first branch has no effect on what is returned, since that branch returns `getItemByAccess(filteredItems)` and never reads the list. I could drop it, but I'd rather keep this change strictly behaviour-preserving and leave any cleanup for separate review. The same goes for the assumption, stated in a comment, that every child returned shares the first child's level. I'll keep the comments and update only the one that names the list.

The helper is private, so its callers should all be in this file: the call in the filtering function and the recursive call inside the helper. Both need the new name, or the code won't compile. I'm doing the same kind of tidy-up for unclear local names elsewhere in the project, such as the date and response variables and the next/back position values, none of which change logic.

There is nothing new to test. Any test should confirm that output is identical across the three paths: input already at `levelMin`, children inside the level range, and children that need recursive descent, including the empty-children case.